The fenronia Flutter plugin does not build in a normal host app. Its nullability annotations come from imports with unclear names (h.o0_2, rc.d_2, rc.e_2) that no ordinary Android or Flutter project provides, so the plugin cannot be compiled next to the other plug-ins or driven from a test harness. I want it to build against the standard annotation libraries while keeping the same nullability notes and the same behaviour. That way it can be attached through the v2 embedding and exercised together with the other plug-ins.

FlutterFenroniaPlugin registers a MethodChannel named "flutter_fenronia" in onAttachedToEngine and builds a FenroniaMethodCallHandler around the activity in onAttachedToActivity. onReattachedToActivityForConfigChanges goes back through onAttachedToActivity, and onDetachedFromEngine clears the channel's handler. None of that logic needs to change. The problem is that the parameters and the methodCallHandler field are annotated with types from packages whose names are unclear. They resolve to nothing a host project ships, so the file fails to compile.

Annotations are only metadata, so I could drop them. I'd rather keep them, because they still tell lint and Kotlin callers what may be null. I map each one by how it is used. rc.d_2 sits on parameters the engine always supplies and on FenroniaMethodCallHandler's activity field, so it becomes org.jetbrains.annotations.NotNull. rc.e_2 marks methodCallHandler, which stays null until an activity attaches, so it becomes Nullable. h.o0_2 only appears next to d_2 on the FlutterPluginBinding parameters, which matches the usual androidx.annotation.NonNull found on Flutter overrides. That mapping is an inference from usage, not something the names confirm.

FenroniaMethodCallHandler uses the same rc.d_2 and needs the same swap. It also imports s4.a_2, and that needs a look. TorleMexPlugin has a similar bad NonNull import to fix. The build files probably need both the androidx.annotation and org.jetbrains annotations artifacts on the classpath. A Robolectric host test should check three things. The plugin attaches through the v2 embedding. A call sent on "flutter_fenronia" reaches the handler after the activity attaches. Detaching clears the handler without error.